The adjust slider listener still goes through the old shared helper to get a view-model scope and runs a separate coroutine class for each slide. The view-model layer is moving to the standard AndroidX scope and to methods on the view model, so this listener needs to follow. That keeps the adjust screen working and consistent with the rest of the editor.

Right now AdjustSliderListener reacts only to user drags (fromUser). It gets a scope from SharedHelpers.viewModelScope(this) on the fragment's view model. It then launches on Dispatchers.Default and calls OnSlideCoroutine(this@run, value.toInt()), so the float is truncated. The view model and related files are being reworked. They now use androidx.lifecycle's viewModelScope and lifecycleScope, and the generic SliderListener now calls vm.onSlide(value.toInt()). Keeping the helper call and the standalone coroutine here would leave this listener on a different path from the others, so I am switching it to the AndroidX viewModelScope extension and calling onSlide directly inside the run block.

The behaviour should stay exactly as it is. Code-driven changes are still ignored, the work still runs on Dispatchers.Default, and 42.9 still becomes 42. A test should check that a user drag calls onSlide with the truncated int, and that a programmatic change does nothing. I still need to confirm that onSlide on the adjust view model is suspend-safe to call off the main thread.